When a whiteboard page is letterboxed inside the board, strokes and texts show up in the wrong place. The page image is centred with an offset, for example a 300x200 page shown at 640x427 starting at y 26. Drawings ignore that offset, so they sit above or left of where they belong on the page. Typed text also lands in the wrong page coordinates. Annotations need to line up with the page image.

FabricView.onDraw saves the canvas and scales by scaleRatio, then draws each CDrawable. Its origin is the view's top-left, not the top-left of the page picture. Once the page is fit into the board with a margin, every drawable is shifted by that margin. The page's visible rectangle seems to be set as the view's clip bounds, so getClipBounds gives me the page's left and top. My fix is to translate by page.left and page.top before scaling, so page coordinates map to screen coordinates. I am not shifting the drawables' stored coordinates, because those are page-relative and synced elsewhere. DrawFabricView.addText does the reverse conversion. It takes screen x and y, and it has to subtract page.left and page.top before dividing by scaleRatio, or an edited text would drift. Touch-drawn strokes probably go through the same mapping, and that still needs a look.

For the test, loadsPagesAndGoesToAPage already loads a 300x200 page into a 640-wide board. I switch it to native graphics mode so pixels can actually be read back. I add a small black stroke square around page point (110, 70) and draw the board into a 640x480 bitmap. Then I assert that pixel (234, 175) is black, which pins both the scale and the vertical offset.